PermissionsController and UserInfoRepository now expose the user's generic role and user model through getter functions instead of properties. LoadSchoolGlobalClassUseCase still reads them as properties, so it no longer builds. It needs to compile again and keep doing exactly what it does today.

Right now the use case loads the semester's classes from chatEngine. It then checks whether permissionsController.userGenericRole equals GenericRole.CHILD. If so, it reads userInfoRepository.userModel.id, looks up the child's school through getSchoolIdByChildId (using 0 when that returns null), and loads the school info. Those two properties have become getUserGenericRole() and getUserModel(), so these property reads are what break the build. The same rewrite is going into other callers such as DiaryFragment, ChatAdapter and ChatInfoFragment.

I am keeping this a one-for-one swap of each property read for the matching getter call. The CHILD comparison, the `?: 0` fallback and the order of the calls stay the same. The second lookup could reuse the local `id` rather than calling getUserModel() again. I am leaving that alone so the edit stays purely mechanical. No new test is needed. The existing coverage should confirm that the CHILD path still requests school info with the child's id and the resolved school id.